The OKTMO field drops leading zeros: a code such as 01701000 is saved as a bare number and loses its first digit, so a feature ends up with a wrong municipal code. The field should keep the code exactly as typed, digits only.

OKTMOField is a JFormattedTextField built on DecimalFormat("#"). That parses the text into a number, so when the field commits, a code like 01701000 becomes 1701000 and leading zeros disappear. The old test used 45382000, which has no leading zero, so the fault never showed. Rather than padding the number back to a fixed width, I'll switch to a DefaultFormatter whose stringToValue checks the text against \d* and returns the string itself, throwing ParseException on anything else. That keeps leading zeros and still rejects non-digits. I'll turn overwrite mode off so typing inserts as in a normal field. The existing caret listener probably needs a look to make sure it still works with string values.

The test has to reach the real commit path. A formatted field commits on focus loss, so the test should type 01701000, move focus into the field, then move it to widgets[7], and wait for both focus changes. It should assert the text is unchanged after focus loss, then save the card and check that the new feature's OKTMO attribute is exactly "01701000".